The HTTP helper and several screens carry leftover clutter. There are response variables declared as null and then reassigned, temporaries that are only returned, unused Message fields, and an unused SDK-version local with its import. Tidy them so the code reads cleanly and lint stops flagging them, without changing any behaviour.

In NetUtil, sendGetRequst declares a Response as null and assigns it on the next line from client.newCall(request).execute(). The POST helper does the same thing and also copies response.body().string() into strJson just to return it. Neither the null start nor the temporary does any work. I'll declare response directly from the execute call and return the body string directly. The order of calls and the exceptions thrown stay the same, so callers see no difference. I'm leaving the response handling as it is, because this is only a cleanup.

The same sweep covers other dead declarations. The Message msg fields in FoodListCtgIdAct, FoodSearchAct, FragFoodItem and FrgFoodCategory can go, but I still need to confirm that nothing reads them before I remove each one. The unused sdkVersion local in MainActivity and its Build import can go too. No new test is needed. The existing GET and POST paths should still return the same strings.